Pressing Cancel while an audio take is recording closes the recorder and deletes the file. The editor is never told that recording stopped, so whatever it locked when recording began stays locked. Cancelling mid-take should end the take the way Stop does, so the editor unlocks, and then discard it.

Today onBtnCancel in AudioRecordController closes the recorder, deletes mFile if there is one, and sets mState to STATE_IDLE. It never goes through stopRecording. The Stop path is what tells the listener the take has ended. That is the point where the editor undoes what onPrepareRecording locked. A cancel mid-take skips it, and the editor stays locked. The simplest fix is to call stopRecording first when mState is STATE_RECORDING, then let the existing cleanup run. This reuses the Stop notification instead of duplicating the unlock in the cancel path. Cancel when idle or after a finished take is left unchanged.

In DecoAddTest I'll extend the existing recording test. After a reset, it clears the recorded callbacks, records, then cancels. It asserts the sequence prepare, start, update, update, stop, cancel. That pins down that stop reaches the listener before cancel does.